The utility object that handles intents, permission dialogs, night-mode detection, task export text and the full-version title has stopped compiling. The helpers it calls were renamed or reshaped elsewhere in the project: the snackbar and confirm-dialog helpers, the light-theme preference check, the project and context lookups, and the model type for the full-version price. Each call site should be brought in line with the current APIs so the app builds again. Error snackbars, dialogs, theme detection, exported text and the purchase title should keep working as users see them today.

This object still calls helpers by names that no longer exist. On failure, the intent-launching methods show an error through UiUtils.showSnackbar. The overlay and notification permission dialogs go through UiUtils.showConfirmDialog with an onConfirmed lambda. The night-mode fallback reads AppPrefs.isLightThemeSet. Task export looks up projects and contexts with getProjectById and getContextById. getFullVersionTitle takes an app.archive.ListItem and reads priceText and labelRes from it. All of these references now fail to resolve.

The message helper object is now ViewHelper, with an @JvmField instance. Its showConfirmDialog takes context, message, positiveButtonRes, an optional cancelable, and a trailing action lambda. So the two permission dialogs only need the receiver changed and the onConfirmed named argument renamed to action. Since action is the last parameter, a trailing lambda would also work. I'll keep the named-argument style so the call sites read the same as before. For the error snackbars I'll call ViewHelper.showSnackbarRes with the root view and R.string.error_general. I still need to confirm that it takes a view and a string resource the way the old helper did.

AppPrefs has turned its methods static. That makes AppPrefs.isLightTheme(context) callable directly from Kotlin, and the negation in the UI_MODE_NIGHT fallback keeps the same meaning, dark whenever the theme is not light. The YES and NO branches stay as they are.

For export, the DAO methods are now getProjectByIdSync and getById. The surrounding logic stays the same: an unset or missing project or context still becomes an empty string, and the context keeps its "@" prefix. These calls run inside the existing export flow. The "Sync" name suggests a blocking query, which probably matches how it was used before, but it's worth checking that the export path isn't on the main thread.

The full-version title is the delicate part. The price argument becomes app.archive.FeatureItem, which exposes emoji and textRes rather than priceText and labelRes. I'll map the format's middle slot to emoji and the label to textRes. The null branch still returns only R.string.buy_full_title. Whether emoji is the value that belongs next to the title needs a look at the callers and at what they put into that field. I don't want the visible purchase title to change silently.

One small Kotlin point: inputCopy in the link-extraction function gets an explicit String type. The early return on null or blank input already smart-casts input to non-null, but declaring the type makes the later reassignments from replace calls unambiguous. Other call sites across the project, including ColorUtils, NotificationPermission and the other static AppPrefs callers, are changing too, and any INSTANCE-style Kotlin access to those classes probably needs review. For tests, I want to pin down four things. The export text should produce empty %project and %context when those are unset or not found, "@name" when the context exists, and empty %details for a blank description. getFullVersionTitle(null) should return only the base title. A launch failure with a non-null root view should show the general error snackbar. Dark-mode detection should honor the preference when the system mode is undefined.